Code that uses the pull-to-refresh wrappers still casts what `getRefreshableView()` returns, for example to `ListView` or `WebView`, before using it. These casts are redundant and clutter the fragments. We want them gone, and the now-unneeded `ListView` imports removed, with no change in behaviour.

In `initListView`, the code casts `listView.getRefreshableView()` to `ListView` twice: once to call `setDivider(null)` and once to call `setDividerHeight(0)`. That cast is the only reason `android.widget.ListView` is imported here. The wrapper is a `PullToRefreshListView`, and its refreshable view is a ListView. That holds as long as `getRefreshableView()` is declared with the specific view type, probably through a generic parameter on the base class. If so, the cast adds nothing. I still need to check that declaration, because the plain calls only compile if the return type really is `ListView`.

I am dropping the casts and the unused import rather than keeping a typed local variable, since two one-line calls read fine without one. The same cleanup applies in `AwardDetailFragment` and `MissionListFragment`, and to the `WebView` cast in `MissionWebViewFragment`. I am not adding a test. A clean compile plus the lists still showing no divider lines is enough to confirm nothing changed.